The UpdateLifecyclePolicy response deserializer carries needless temporaries: a local alias for the response and a named builder that is built right away. This noise makes generated deserializers harder to read and review. The goal is the same behaviour in fewer, more direct lines.

Right now `deserialize` stores `call.response` in a local `response`, uses it only for the `isSuccess()` check, and then calls `throwUpdateLifecyclePolicyError` when the status is not a success. That function returns Nothing. After the check it creates a named `builder` from `UpdateLifecyclePolicyResponse.Builder()` and returns `builder.build()`. No field ever goes into that builder, so both locals are there for no reason. I plan to read `call.response.status` inline and return `UpdateLifecyclePolicyResponse.Builder().build()` directly. I'll keep the existing comments, since they still explain why nothing is read from the body. The same cleanup is happening in the other deserializers: a bare `call.response` statement goes away, and single-use enum string temporaries become inline `fromValue(deserializeString())` calls.

The behaviour must not change. A non-success status still throws before any builder exists. A success response still produces an empty response object. A test should check both paths: an error status goes to the error handler, and a 2xx with any body gives an empty `UpdateLifecyclePolicyResponse`.